CollectionUtils2 has several differently named helpers that all build a lazy value (lazyValue, createLazy, lazyInit), and it also carries JSON, keyboard and status-bar helpers that have nothing to do with collections. Call sites should use one consistent lazy helper, and the unrelated helpers should be reached through a more fitting utility, so the code is easier to read and search.

In this sheet, presenterLazy and linkListAdapterLazy are both built with CollectionUtils2.lazyValue. Elsewhere the same idea goes by createLazy and lazyInit, and the blocks passed in look interchangeable: each runs once when first needed, for example after the fragment is attached or the view is inflated. Having three names for one concept is the whole problem here. I'm standardising on a single CollectionUtils2.lazy and moving every caller over, rather than keeping lazyValue as an alias, because an alias would just keep the split alive. The lambdas themselves stay as they are, so the adapter mode of 1 for speakers and 0 for the audience, and the presenter cast, behave the same.

Alongside this, the JSON parse and stringify calls, showKeyboard and the status-bar colour and light-mode calls move to CommonUtils. setNavigationBarLightMode stays on CollectionUtils2 for now. I still need to check that the old lazy names have no remaining callers before removing them. Any test should confirm the block runs only once and is deferred until first access.